Requesting someone's personal accreditation details does not work properly. The request model and its parent class both declare a team member flag under the same JSON name, so the API's JSON conversion probably rejects the request, or at best cannot carry the value the caller set. The request should serialize cleanly and send the flag as set, including false.

GetPersonalAccrDetailsRequestModel declares its own protected IsMyTeamMember. Its parent, GetPersonalDataCommon, already has a serialized IsMyTeamMember. Gson walks the whole class hierarchy and, as far as I know, throws when two fields map to the same JSON name, so this request probably cannot be converted at all. The subclass's setMyTeamMember(boolean) only overloads the parent's setMyTeamMember(Boolean), which always stores true, so even without the clash the parent field would not hold the caller's value. I could delete the subclass field, but isMyTeamMember() reads it and callers may depend on that getter. So I mark the field transient, which hides it from Gson, and have the setter also call setMyTeamMemberForPersonalInfo. That way the parent's field carries the real value under the single JSON name. The setter's comment needs updating to say this.

The test belongs in ApiServiceTest. It serializes the request with a plain Gson, which I expect matches how the API's converter handles it, after setting the flag to false. It asserts that the JSON contains "IsMyTeamMember":false. Using false matters, because the parent's default path always stores true and could hide the bug.